The last int parameter of the send path has a different name at every layer. It is eolMode in the message class, timeout here, and fireDataOut in the no-firewall port. All three carry the same value, which decides what data-out event fires after a write. The misleading names invite misuse, so one accurate name is wanted throughout.

The three-argument and five-argument setDataToSend overloads in this file take a trailing int called timeout. They pass it unchanged to ipportNoFirewall.setDataToSend. Its value starts out as the eolMode in CIPPMsg's blockSend and sendFile. It ends up as fireDataOut in trySetDataToSend, where it is compared with 1 and 2. A value of 1 fires nothing, 2 fires a copy of the accepted bytes, and anything else fires only the count. So it is neither a timeout nor an end-of-line mode. Calling it timeout here is especially confusing, because CIPPortNoFirewall has its own timeout used against started for the deadline.

I'll call the parameter reportMode at every hop: the CIPPMsg methods, both overloads here, and CIPPortNoFirewall's setDataToSend and trySetDataToSend along with its comment. The change is a pure rename. Behaviour, the 1117 check and the synchronization stay as they are. Existing send tests should still pass, and a useful one would check that modes 1, 2 and another value reach trySetDataToSend unchanged.